The calendar day model for the timelogs calendar implements its Epoxy hooks under short, unclear names such as D0, y0, f0, g0, H0 and l0, plus an unbindHolder method. These do not line up with the method names the Epoxy base classes and the GeneratedModel contract use. The model should hook into Epoxy's real lifecycle: mutation tracking in the setters, adding to a controller with debug validation, holder creation, default layout and unbinding. Otherwise the class fails to build against the library or silently misses callbacks, and calendar days may not bind, validate or recycle correctly.

Right now CalendarDayModel extends TimelogsDayBaseModel and implements GeneratedModel and TimelogsDayModelBuilder. Each builder setter (date, awayCount, pending, empty, selected, onClick) calls this.y0() before delegating to the matching super setter. f0 calls super.f0 and then g0 for the controller. H0 returns a fresh TimelogsDayHolder. l0 returns R.layout.item_epoxy_calendar_day. D0(Object) casts to the holder and forwards to unbindHolder. It is unclear what these short names are meant to bind to. What Epoxy actually calls are onMutation, addTo, addWithDebugValidation, createNewHolder(ViewParent), getDefaultLayout and unbind, so these overrides probably either do not compile or never run.

I'll rename each hook to the Epoxy name and keep the logic the same. Setters still call onMutation() before storing their value, so the mutation check keeps firing before the state changes. addTo calls super.addTo and then addWithDebugValidation. createNewHolder takes a ViewParent parameter because that is the library signature, which means importing android.view.ViewParent. The parameter goes unused and the holder is still constructed directly. getDefaultLayout returns the same calendar-day layout.

For unbinding I'm choosing a typed overload, unbind(TimelogsDayHolder), that calls super.unbind. I'm not keeping a separate unbindHolder name the way some sibling models do. unbind(Object) casts and calls the typed overload, and overload resolution picks the more specific signature, so it doesn't recurse. I still need to check that TimelogsDayBaseModel, or its parent, exposes unbind taking the holder type. I also need to confirm that super.unbind resolves to the base implementation and not back into the Object overload here. The sibling models get the same renames, though their unbind wiring differs slightly, and the base classes probably need a look too.

A test should confirm that the class compiles against Epoxy. It should check that each setter triggers onMutation before the field changes, for example that mutating after the model is added to a controller is still caught. It should check that getDefaultLayout returns item_epoxy_calendar_day, that createNewHolder returns a non-null TimelogsDayHolder, and that unbinding through the Object entry point reaches the base unbind exactly once.